Enemy orbs sometimes home on, or get removed at, the wrong spot. The orb handling runs with the width and height left over from whichever enemy was processed before, sometimes the 40 that enemyJump1 writes. Separately, the type-5 bullet flags get set during checks that are not type-5 attacks. Orbs should use the current enemy's own size, and those flags should change only for genuine type-5 hits.

In the per-enemy update, once show > 0, the orb block runs first: moveSoul and deletsoul, or the mission-40 self-homing variant. Only after it does the code load logic.enemyWidth and enemyHeight from heroW and heroH at type + 2, guarded by count != -1. Those fields are shared across enemies, so the orb code probably reads whatever the previous enemy left, or the 40 that enemyJump1 can write. The existing comment already says the values must be loaded before anything below reads them. The fix is to move that same guarded load above the orb block rather than pass sizes into moveSoul and deletsoul. Moving it keeps a single place that sets the shared fields and leaves the AI, tick and hit-box code still reading values loaded earlier in the same tick. When count is -1 nothing is loaded, as before. The type-22 orb code further down also ends up after the load.

In the bullet hit check, isattackm5 is set and isbulletwudi cleared whenever bullet[j].type is 5 and the enclosing enemyIsAttack2[type] != -1 guard passes, whatever aType is. I am adding aType == 5 to that condition so only a type-5 attack pass touches those flags. Other aType values should still run the rest of the block unchanged. A test should check orb placement for two enemies of different sizes in one tick, and that a non-5 aType leaves both flags alone.